The eraser tool setup reads the handler's configuration through an explicit getter call. Elsewhere the handler's configuration is now exposed as a Kotlin property, and this code should read it the same way. That keeps callers consistent and lets the project build cleanly after the handler's API change.

EraserToolsProvider reads the configuration in two places. It pulls isToGrayscale and isInvertColors from handler.getConfiguration() to build the eraser paint's color filter through DrawingUtils.getColorFilter, so the eraser circle follows the page rendering. It also passes handler.getConfiguration() into the ShapeAnnotationView constructor. Since the handler's configuration probably now exists as a Kotlin property and not a Java-style getter, the idiomatic access is handler.configuration. If the getter is gone or renamed, the explicit call may no longer compile.

I'll swap both call sites to property access and keep everything else as it is. The same grayscale and invert flags go to the filter, and the view still gets the context, the configuration and null. I should search the project for other getConfiguration() calls on the handler and update them too. No new test is needed. Existing checks that the eraser filter follows the grayscale and invert settings should keep passing unchanged.